Tablet home tiles sometimes load posters at the wrong size, or at an unusable width, because the request depends on the view's width at bind time. Sorting tiles by slot also misbehaves when two tiles share a slot. Posters should load reliably, and ordering should be consistent.

The two poster paths in HomeItemTablet, mode 1 and mode 2, build the URL with widthSize(view.getWidth()). When the view is bound before layout, or is recycled, getWidth() can return 0 or a stale value. The PosterUrlBuilder then asks for an image at a bogus width, and what comes back is probably blank or badly scaled. A fixed request width of 360 takes the poster request off the layout timing entirely. Deferring the load until a layout pass or a global layout listener would also work, but that adds complexity to every bind for little gain. The image view can still scale a 360-wide poster to fit.

Separately, compareTo never returns 0. Two tiles with the same slot each compare as greater than the other, which breaks the Comparable contract and can make Collections.sort throw or order tiles unstably. It should return 0 on equal slots. A test should check that compareTo is antisymmetric and returns 0 for equal slots. Another should check that the poster URL uses width 360 even when the view is unmeasured.